When the loader posts a request over the network, the server's reply is thrown away, so callers never get real data. Only a failure sets a result. Callers should get the response body on success and the existing error text otherwise. Cached results should reach handlers consistently.

In the branch where `isc` is true, `DataLoader` calls `client.execute(post)` and discards the return value. Only the catch block assigns `result`, to "网络连接错误", and aborts the post. So a successful request leaves `result` at whatever it held before, probably empty. I'll keep the `HttpResponse` and read the body with `EntityUtils.toString` as UTF-8, but only when the status code equals `HttpStatus.SC_OK`. Any other status gets the same error string the exception path already uses, so callers only have to deal with one failure value. Non-200 replies that carry a body are deliberately reported as errors, not passed through.

The memory-cache path puts the string in the bundle under "result" with `what = 1`, but leaves `msg.obj` empty. I'm also setting `msg.obj` to the cached string, so a handler that reads `obj` gets the data either way. I still need to check whether the network path should set `obj` the same way. Tests should cover four cases: a 200 returns the exact body, a non-200 status and a thrown exception both return the error text, and a cache hit fills both `obj` and the bundle.